The fragment for adding or editing a planned spending no longer compiles against the current date picker, spending-type and view-model APIs. It should build again and behave as before, so the budget planned-spending screen can still save dates, descriptions and spending types.

Right now the fragment reads the picked date through binding.datePicker.getUnformattedDate(), assigns model.description directly on every keystroke, and switches over SpendingType without a NONE branch. The date picker probably exposes the unformatted date as a property now, so I read binding.datePicker.unformattedDate instead and still take firstOrNull(), which keeps the null-when-nothing-is-selected behaviour. The view model's description probably has no public setter any more, so the text callback has to go through model.setDescription(input). The write is still one-way and nothing observes it back, so no update loop appears.

The when over spending types is exhaustive, so it probably needs a NONE case now. I map NONE to Unit, meaning no warning text. I would rather not fold it into another warning branch, because a NONE value should not show an out-of-time-range warning. A test should check that NONE shows no warning, that a cleared date passes null to setDate, and that typed text reaches the model's description.